Several setters on ChatFragmentBuilder have generic names that do not match the argument keys they write. For example, setTitle stores INLINE_BUTTON_MSG_TEXT and setKey stores TEXT. Callers cannot tell which navigation argument they are filling in, which makes wrong wiring easy. Each setter should be named for the key it sets, and every caller should be updated.

Today six setters on ChatFragmentBuilder say nothing about the keys they write. setTitle puts NavigatorKeys.INLINE_BUTTON_MSG_TEXT, setFlag puts HIGHLIGHT, setAction puts PAYLOAD, setSubtitle puts REF, setTag puts REF_SOURCE, and setKey puts TEXT. The call sites in ImNavigationBridge show the confusion this causes. targetId goes through setKey into TEXT, subtitle ends up in REF, tag in REF_SOURCE, and initialMsgId in PAYLOAD. A reader has to open the builder to learn where each value lands. I am renaming each setter after its key: setInlineButtonMsgText, setHighlight, setPayload, setRef, setRefSource and setText. Adding aliases would leave two names for the same thing, and I want to avoid that.

Behaviour stays the same. The keys, the value types and the chained return of this do not change. The rename only breaks compilation, so every caller has to move at once. That includes both builder blocks in ImNavigationBridge, and any other users of the old names probably need a look too. A test should check that each renamed setter writes its value under the expected NavigatorKeys entry.